The VTS master screen's status polling never stops. Once the first status request starts, it repeats every two seconds forever, even after the user leaves the screen, wasting network and battery and touching a fragment whose view is gone. Two failure paths also misbehave. A non-numeric or empty latitude/longitude in an otherwise successful response stops the vehicle counts from updating. A response that can't be parsed leaves the loading bar on screen. Polling should end when the screen's view goes away, bad coordinates shouldn't block the counts, and the loading bar should always be dismissed after a response.

Right now `onCreateView` kicks off `Vts_Status_API` when the network is available. Its `onPostExecute` builds a fresh `Handler` on the main looper every time and posts a runnable that, 2000 ms later, executes a new instance. Every response schedules the next poll, including a failed or unparsable one, and nothing keeps a reference to the handler or the running task. So there is no way to cancel the chain. It keeps going after the fragment's view is destroyed, and each later `onPostExecute` works against views and a loading bar that may no longer be valid.

To stop the loop I need two handles: the handler the runnable is posted on, and the task currently in flight. I'll make a single `pollHandler` field on the main looper and post through it instead of creating a new handler each time. I'll also keep the latest task in a `statusTask` field, setting it both at the initial execute in `onCreateView` and inside the re-arm runnable. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` on the handler and `cancel(false)` on the task before calling super. I'm tying this to the view lifecycle rather than `onPause` or `onStop`, because the poll is started from `onCreateView`. Stopping it in `onStop` would need a matching restart in `onStart`, and nothing starts it there today. A `boolean running` flag checked in the runnable is another option, but it would still leave a pending message holding the fragment for up to two seconds. Clearing the handler's queue is cleaner.

There is an edge case with `cancel(false)`. It doesn't interrupt `doInBackground`, and a cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`. Because of that, a task cancelled mid-request won't re-arm the loop. If the task has already finished and a runnable is pending, clearing the handler covers that case. If `onPostExecute` has already posted the next poll before `onDestroyView` runs, the removal also catches it, since both happen on the main thread.

Next, the parsing. The latitude/longitude `Double.parseDouble` calls sit in the same try block as the vehicle count updates, so a bad coordinate throws `NumberFormatException` and skips the counts. `latitude1` and `longitude1` are never read in this class. That means wrapping just those two parses in their own try/catch, and logging the error, is enough to keep the counts flowing. The outer catch currently only prints the stack trace, so a JSON parse failure leaves the loading bar showing until some later poll succeeds. I'll dismiss it in that catch as well. I also need to update the comments on the class, on the re-arm logic, and at the dismiss and parse spots so they no longer describe an endless loop or a skipped update.

A test should confirm that after the view is destroyed, no further `Vts_Status_API` executes once the 2000 ms delay passes. It should also check that a success response with an empty latitude still updates the counts, and that a malformed body dismisses the loading bar.